CommerceUtils is hard to read and maintain. It refers to JSON values, serializers, sync operations, button styles and money formatting through short, meaningless type and member names. Reviewing logic such as the integer check in getLongOrNull, the mime-type parser or the sync-count summary means guessing what each type is. These references should use the real kotlinx.serialization, Kotlin standard library and coroutine types, and readable project names for entities, prices and button styles. The outcome must do exactly the same things, so that later fixes are reviewed against readable code and not against guesses.

Today the helpers in CommerceUtils work, but they say almost nothing about what they handle. getLongOrNull takes a wp3 and tests for bq3, then reads primitive.b() and primitive.a(). toJsonList builds through xp3, vb3.H and dp3.b and returns an mo3. registerSerialName walks x06.a through casts to tu0, ei4 and ci4, and compares against getDescriptor().a(). countSalesByType groups gd2 constants and reads fields e and f on l45. Nobody can check these against the library contracts they rely on without first working out what each name means.

The cause is the names, not the logic. So I want each reference to point at the real type: JsonObject, JsonPrimitive with isString() and getContent(), JsonArray, JsonObjectBuilder with put and build, JsonElementKt.JsonPrimitive, KSerializer with getSerialName(), PrimitiveKind, SerialKind, StructureKind.CLASS, and JobSupportKt's COMPLETING_WAITING_CHILDREN and unboxState. The array helpers in hs become ArraysKt.filterNotNull, toList, toSet and contains. The lj7.B0 and cf6.a calls become StringsKt.trimIndent and Reflection.getOrCreateKotlinClass(...).getSimpleName(). On the project side, gi8 becomes MoneyFormatter, jc8 becomes ButtonStyle, gd2 becomes EntityKey, and l45 becomes SyncOp, whose fields are entity and entityId. I could just write comments next to the short names instead, but comments drift, and a real type lets the compiler check each call against its signature.

Some spots need care because the shape of the call changes too. Match lookups in parseMimeType become bj4.matchAt(pattern, start, text), and the range end .Y becomes getLast(). Each scan still starts at end + 1, so the loop bounds do not move. The raw iterator casts in registerSerialName disappear because values() is typed. The coroutine block holds the suspended marker as an Object, since it is compared against arbitrary results. createAnimatedState now takes an Enum<?> and returns LazySerializer. Only ordinal() is used on mode, but I still need to look at its callers. formatUnitLabel reads Y and Z, and the tier label reads Y, through a Price cast on the ea5 unit. That cast has to hold for every unit constant, so I will check that before I rely on it. getUnitOptions iterates ea5.ENTRIES with EntryIterator in place of od2 and q0.

Edge cases stay where they were, and I must not disturb them. getLongOrNull must still reject quoted strings and any text containing '.', 'e' or 'E', and only then call SyncStateKt.getLongOrNull. createSerialDescriptor and createDescriptor must reject blank names and StructureKind.CLASS with the same messages. The duplicate-name message in registerSerialName keeps its text, now with the class's simple name. The sync counts still dedupe on the (entity, entityId) pair through cb5 and w31.V0, not on the raw entry count.

Other files have to follow. The renamed types need to exist under those names, and any caller of the changed signatures needs updating. Where short helper names are still called, forwarding wrappers to the named UI functions keep them working, the way AppUiComponents gains a, p and v that delegate to SurfaceColumn, WarningText and CollapsibleSection. The comment beside the loose-amount suffix still mentions gi8.b, and I should update it so it matches the new name.

Tests should cover behaviour, not names. getLongOrNull should return a value for 5, and null for 5.0, 5e2, 5E2 and the quoted "5". toJsonList should emit objects with id, kind, units_milli, price_minor and barcode. countSalesByType should count repeated (entity, entityId) pairs once, and put unknown entity kinds under others. parseMimeType should lowercase the type and subtype and collect parameters. registerSerialName should reject a name that a serializer already uses.